TriggerAppText.textsByKey, along with several other classes, returns or builds an unnamed.JsonObjectBuilder. That is an opaque helper type with no clear meaning. Callers should get an ordinary Java map that keeps insertion order, so the result reads plainly and works with standard collection code.

Right now textsByKey checks that its argument is non-null, creates a JsonObjectBuilder and loops over the entries of the given map. Each entry maps a slot key to an output key, and slots without text are skipped. The builder type comes from an unclear `unnamed` package. It is used through put calls, and in ScrollSummaryEvent also through build(), and JsonObjectBuilder was probably a map-like wrapper. A LinkedHashMap keeps the insertion order that callers likely depend on when the result is serialized, and it needs no special type. I will swap the return type and the local variable, keep the loop body unchanged, and replace the import with java.util.LinkedHashMap.

The same swap has to happen everywhere the builder appears. That includes the headers parameter of HttpRequests.executeRequest, EventEnvelope.metadata and its constructor, TitleKeyFilters.advertiserStrings, TriggerLookText.resolveStrings and the builders in ErrorReporter, OfferCompletionEvent and ScrollSummaryEvent. Callers of textsByKey still need a check. A test should confirm that {"cta": "button"} with cta "Buy" gives {"button": "Buy"}, that slots without text are left out, and that key order is kept.